In LocationFragment, two parameter names hide what they hold. The fragment helper names its transaction tag `type`, and the switch listener calls its checked-state flag `b`. Rename both so the code reads clearly, with no change to behaviour.

Right now `callFragment` takes a `String type` and passes it straight through as the third argument of `ft.replace`, which is the fragment tag. So the name `type` suggests some kind of category when it is really a lookup tag. In the same way, `onCheckedChanged` gets the checked state as `boolean b` and branches on it to call `L.T(true)` and set the switch label. Both names make the reader stop and work out what the value means. Renaming them to `tag` and `isChecked` fixes that. Both are local parameters, so callers don't change and the override signature still matches `CompoundButton.OnCheckedChangeListener`.

I'm keeping this to the names only. I won't touch the animation setup, the back stack call, or the toggle branches, so the behaviour stays exactly the same. The only check needed is that every use inside each method body gets renamed, which means the `ft.replace` argument and the `if` condition. With no logic change, no new test is needed. Existing behaviour of the toggle label and fragment replacement should stay as it is.